The meeting rating bar's listener hands the score to `OrderRateMeetingFragment` through a static accessor, `acceptScore`. The fragment's own score-setting method is now being made public, and that accessor is going away. The listener should pass each rating change directly to the fragment's score method so the chosen score still reaches the fragment.

Right now `RateMeetingRatingHandler.onRatingChange` calls the static `OrderRateMeetingFragment.acceptScore(this.fragment, rating)`. That static helper exists only so an outside class can reach the fragment's private `readyScoreService`. `readyScoreService` is becoming public, along with `submitRating`, `onRatesLoaded` and `onCommitResult`. With that, the helper is no longer needed, and the handler can call `this.fragment.readyScoreService(rating)` itself. I want the same shape the sommelier handler is taking. I would rather not keep static bridge methods on the fragment, since they only repeat its own API.

The behavior stays as it is. The rating goes through unchanged, with no range check, and `readyScoreService` only stores it in `score`. The scaling by 10 happens later in `submitRating`. I also need to update the class comment so it names the new target. The sibling meeting handlers for the list, boolean and submit actions are moving to direct calls in the same way. A test should check that a rating change sets the fragment's stored score to that exact value.